The settings screen and the feed and option-list code around it are very hard to follow. They refer to layout helpers, the box scope, the activity-result contract and its launcher through short, meaningless type names such as p1_2, z_2, b_2, p_2, b0_2 and h_2. A reader cannot tell a fill-width modifier from a padding helper without chasing each class. These types should carry descriptive names everywhere they are used, so the UI code reads like the layout it builds. Nothing about how the screens look or behave may change.

Right now the settings composable builds its power row from a fill-width modifier taken from d0.p1_2.a, typed as d0.z_2. It pads and offsets through static helpers on d0.b_2, aligns its inner box through d0.p_2.a, and sizes the button with p1_2.i(modifier, 64). Further down it constructs an e5.b0_2 with the argument 1 and passes it to xc.l.J to get a c.h_2 launcher. The code works, but every one of these names is opaque. The only way to know that p1_2.a is the full-width fill element, or that b_2.B applies padding, is to open the class.

The problem is readability, not behaviour. These same types are shared well beyond this file. The feed's pull-to-refresh lambda casts its scope to p_2 and takes a c.h_2 launcher. The padded-content lambda uses e1_2 for padding values, q_2 for the column policy and e1.s_2 for the refresh state. The option list uses k1_2 and l1_2 for the row and f0.c_2 for the item scope. So I plan to give the types themselves descriptive names: SizeKt, FillElementImpl, LayoutModifierFactories, BoxScopeInstance, ActivityResultContracts and ManagedActivityResultLauncher. Then I update every reference in one consistent pass.

I considered leaving the types alone and adding comments or better local variable names at the use sites. The locals here are already reasonably named (fillWidth, rowModifier, alignedModifier, launcher). The noise sits in the type and owner names, and Java has no type aliases to paper over that. Comments would drift and would have to be repeated in every file. Renaming the declarations is the only fix that reads right everywhere and that the compiler checks for me.

I have to be careful with simple-name collisions. b0_2 means the contract class in e5, but other files use an unrelated b0_2 for the pager state, and that one must stay as it is. A blanket text replace would break it. g1.s_2, the composer, is likewise different from e1.s_2, the refresh state. So I rename by fully qualified type, not by simple name. I leave member names untouched: .a, .c, .i, .m, .p, .B, .t, .u, .r and .f. The call sites keep their exact arguments, including the -24 offset, the 64 size, the elevation of 8 or 0, and the constructor argument 1, so nothing changes at runtime.

Besides the four files I can see, every other user of the renamed d0, c, e1, e5 and f0 types has to follow. That includes constructors and fields that store the launcher, casts of the scope objects, and imports. The d0 arrangement holder and the row and column measure-policy types get the same treatment. A stale reference will show up as a compile error, which is the check I want.

For tests, the main guarantee is that the project compiles and that no call site changes its arguments or ordering. Beyond that, a test should confirm that the settings screen still renders the full-width row, the centred-end 64-unit button with its conditional elevation, and a working launcher. The feed and option list should still lay out as before. If screenshot or UI tests exist for these screens, they should pass unchanged. That is probably the clearest evidence that the rename only affects readability.